Across many activities and fragments, the loading dialog is opened and closed through a bare numeric dialog id, 0. Nothing says what that number means, and a typo in one call would leave a dialog stuck on screen. Every call should refer to the loading dialog by one shared, named id so that each open and close pairing is obvious.

Right now ShopDetailActivity calls showDialog(0) in receiveCard and removeDialog(0) in handler message 2. That message is sent from the worker's finally block, so the dialog closes on success, on refusal and on an exception. The same literal 0 shows up in CouponUsedActivity, MemberVipActivity, the takeout screens, ResetCardPasswordTwoFragment and others. The id only works because every call site happens to use the same number, and the base class presumably builds the loading dialog in onCreateDialog for that id. I want one named constant, DIALOG_LOADING, on AbActivity. Subclasses of BaseActivity inherit it, and fragments reach it through the class name. I'll check that it equals the id onCreateDialog already handles, so nothing changes at runtime.

I'm not adding a helper method. A plain constant keeps the existing showDialog and removeDialog calls and the handler-driven timing exactly as they are. I'll also update comments that quote the call. The main check is that the constant's value matches the case in onCreateDialog. A test should confirm that the loading dialog still appears and is dismissed after message 2.